Several list fragments keep the URL of their most recent request in fields named responseJson or response. The response handlers read those fields as the cache key. The names suggest the fields hold a response body, and that misleads anyone reading the caching code. The field should be named for what it holds, consistently across the food list, store detail and supermarket screens and their handlers, with no change in behaviour.

Right now FoodListFragment builds the queryInfo URL with HttpUtils.buildUrl and stores it in responseJson. It passes that string to cacheClient.get on the first page (minId 0) and to httpClient.get otherwise. FoodListResponseHandler then writes the body to FileCache under fragment.responseJson. FoodStoreDetailFragment and SupermarketFragment likewise store their built URL in a field called response, read by CachingResponseHandler and CommodityListCallback, though SupermarketFragment passes it to cacheClient.get for every page. The comments already have to explain that the field actually holds the URL, which shows the name is wrong. I'm renaming the field to requestUrl in all three fragments rather than adding a comment or passing the URL into the handler constructor. Passing it in would change how the handlers get the key. It would also break the current behaviour where the key comes from whatever the fragment last stored, so that is a separate decision.

Because the handlers reach into the fragment fields directly, every reader has to be renamed at the same time. Those are the three handlers, plus any other users, which still need a project-wide search. The comments that name the old field need updating too. Nothing about which client is used, the paging params, or the cache key value changes. A test would pin down that the cache entry is still written under the built URL for page 0, and that first-page loads still go through cacheClient.